The session holder has no way to report which usage tier the signed-in session is on, so screens cannot observe it or react to it. It should expose an observable tier that stays empty until one is known. The session holder also needs to keep working with the renamed interceptor and API-client callbacks and the error checks. Its existing failure handling must behave exactly as it does today.

Today Sessions exposes observable flags such as serverOld, appTooOld, locked and keyChanged, but nothing about the session's usage tier. I want a read-only StateFlow backed by a private MutableStateFlow, in the same pattern as the other flags. Its type is a nullable tier enum in the core package, which for now has only SIGNED_OUT. It starts as null, meaning no tier is known, rather than defaulting to SIGNED_OUT. That way an observer can tell "not yet known" apart from a real answer. Nothing sets it yet, so the only behaviour to pin down is that a fresh Sessions reports null.

The rest is keeping the call sites in step with the names I am settling on elsewhere. Ke2eInterceptor takes pin and onKeyChanged instead of currentPin and keyChanged. The API client's error callback becomes onFailure instead of onProblem. ApiError's checks isAppTooOld, isKeyChanged and isE2eUnsupported are read as properties, not called as functions. The logic inside the handler must not move. Every action stays guarded by _api.value === made, so a replaced client cannot flip flags. The if/else chain keeps its order, so a 423 that also reports a changed key sets only locked. A 403 with e2e_required, or an e2e-unsupported error while no pin is held, still launches upgradeToE2e on the background scope. Tests should check that ordering and that guard after the rename. The other users of these renamed members probably need the same update.